The pump series field that stores a pump's size in inches is named "capacity" in the model and its data access code. The pump details screen then reads a "capacity" value and shows it as the inch size. This misleads anyone maintaining the code. The field should be named for what it holds, inch size, everywhere it is read or written.

PumpSerieDao binds statement column 3 from entity.getCapacity() into a local variable already called inchSize. readEntity fills the entity from cursor offset 2 through setCapacity. So the stored value is an inch size, but the accessor name says capacity. I am renaming the PumpSerie field, constructor parameter, getter and setter to inchSize, so this DAO has to call getInchSize in both bind methods and setInchSize in readEntity. The column index and binding stay the same, so nothing persisted changes. I'm not renaming the database column, which would need a migration. PumpMotor gets the same treatment: speed becomes horsePower and voltage becomes current, while the SPEED and VOLTAGE column names are kept.

Every caller of the old accessors must move over. The details fragment's resistance2Text and the curve data parser's HP case need updating, and the rest of the project still needs a search for getCapacity, getSpeed and getVoltage. A round-trip test should insert a PumpSerie with an inch size, read it back through readEntity and readEntity's constructor path, and check that the value and a null both survive.